On the phone-binding screen, the bind button looks the same whether or not both the phone number and the verification code are filled in, so users can't tell when it is active. It should look dimmed until both fields have content. Separately, the verification-code countdown can keep running after the screen is closed and should stop then.

The text watcher on the phone field already decides whether tvBunding is usable. It calls setSelected(false) when the phone text is empty or etCaptcha is empty, and setSelected(true) otherwise. Only the selected state changes, though, so the text colour never differs between the two cases. The fix is to set the colour in the same branches: a translucent white, #77ffffff, when disabled and solid #ffffff when enabled. A colour state list selector would be the cleaner approach, but setting it directly stays next to the existing logic and can't drift from it. The captcha field's own watcher, if it has one, probably needs the same colour update, and I still need to check that. Otherwise, typing the code last would leave the button dimmed.

countDownTimer can also keep ticking after the activity is gone and touch views that no longer exist. I'll cancel it in onDestroy, with a null check because the timer may never have started, and call it before super.onDestroy(). A test should check the button colour after each field is filled or cleared, and check that finishing during a countdown doesn't crash.